The thumbnail path of the PDF view control has no test. An app calls getThumbAsync(page) and expects its thumbnail listeners to receive a small rendering of that page: the page number, a pixel array, and a width and height. If this breaks quietly, page strips and thumbnail grids go blank or wrong. The render test class needs a test that proves a real, correctly sized thumbnail is delivered.

The render test class currently checks only that a full page draws, with enough white paper pixels and enough dark text pixels. Nothing checks getThumbAsync or addThumbAsyncListener. I want a test that goes the way an app would. It opens a three-page document built by PdfTestDocs.make, shows and lays out the control, and registers a listener that records each callback's page, data, width and height. Then it asks for page 2 and idles the main looper so the posted delivery runs. I drain the looper with Robolectric's shadowOf rather than sleeping, because the result is probably posted back to the main thread, and idle() is how the sibling search and password tests settle asynchronous work.

The test should pin down several things. There must be exactly one callback, and it must be for page 2, not the current page. The width must be positive and below 300, so this is a true thumbnail and not a full-size bitmap, and the height must be greater than the width, since the page is portrait. The array length must equal w*h, which catches a stride or size mismatch. More than 20 pixels must have a red component under 80, which shows the page content really rendered and not a blank buffer. I need to add imports for Looper, ArrayList, List and shadowOf.